On the fill-info screen, a background nickname check's reply (request state 0) is thrown away when the field holds a nickname with leading or trailing whitespace, newlines or repeated spaces. Such replies come back for the cleaned-up name, not the raw text, so they never match. The user sees no result even though they have not edited the name. A reply for the current name should apply whether it echoes the raw text or its normalized form. Replies for a name the user has since changed should still be dropped.

In the handler, the current code applies a reply when reqState is not 0, or when msg.obj equals nicknameInput's untrimmed text. The check request probably sends a cleaned-up version of the name, and the reply's obj echoes that. Any name that normalization changes then fails the equality test and is silently ignored. I will keep the raw comparison and add a second one against the field text put through the same normalization. That is trim, then NotiShowConfig.trimWhitespace, then newlines replaced by spaces, then NotiShowConfig.normalizeSpaces. I will read the field once into a local variable. I am not just trimming, because the sending side probably normalizes more than trimming does. I still need to check that this chain matches what the sender does.

NickNameWriteActivity has the same guard, so it gets the same two-way comparison, and its comment needs the same update. Tests should cover three cases. A reqState 0 reply for a padded or multi-space name should apply. A reply whose name no longer matches the field in either form should be dropped. Replies with other request states should always apply.